The list screen's view model holds its items in a project-specific mutable state holder, and elsewhere the code uses a home-grown Flow type. We want to standardise on kotlinx.coroutines flows so that state and streams share one well-known API, and we want the navigation composable to keep collecting items as it does now.

Today `NavigationComposables` reads `viewModel.items` as a `flows.MutableState` and passes it, along with an `ItemDiffer` and `EmptyCoroutineContext.INSTANCE`, to `Collectors.collect`, which gives a `State` for the body. The composable only touches `items` through its type and that one call. Since `ListViewModel.items` is becoming a kotlinx `MutableStateFlow<List<?>>` built with `StateFlowKt.MutableStateFlow`, the local variable's declared type and its import have to follow. The rest stays put: the `shouldExecute` skip check on `(i & 0x11) != 16`, the differ, and the padding modifier.

I could keep the old type here and adapt at the boundary, but a wrapper would just preserve the in-house type we are trying to remove. Declaring the local as `MutableStateFlow` is the direct fix. Still to check: `Collectors.collect` probably needs an overload that accepts a kotlinx flow, and the other `flow.Flow` users (the feed code) move to `kotlinx.coroutines.flow.Flow` as well. A test should confirm that emitting a new list into `items` updates the collected state and still runs through `ItemDiffer`.